The search dialog no longer fits the current APIs of the main activity, the search result items and the recognition screen, so it does not build. It should keep its present behaviour: pop an already open results screen before opening a new one, open nothing new for a null query, and open the recognition screen with the correct person, object or place type.

Right now `startSearchFragment` asks `MainActivity.getFragment()` whether a `SearchFragment` is on top. If one is, it pops the back stack. It returns early for null text, and otherwise calls the two-argument `setFragment`. The recognition path reads `getRecognitionType()` from the search item and launches through `RecognitionActivity.Companion.newIntent`. None of these match what the other classes offer now. The main activity's current-fragment accessor is `currentFragment()`. `setFragment` takes a tag as a third argument, and Java callers probably get no Kotlin default for it. The search item exposes an entity type whose `typeId` carries the number. `newIntent` is reachable directly on `RecognitionActivity`.

I'll pass `null` for the tag directly. The other option is the `setFragmentWithDefaults` form with a bit mask that other screens use, but an explicit null is clearer here and does the same thing. The type id goes into `RecognitionItemVo.setItemType`. That setter maps 12 to person, 13 to object and anything else to location, so the entity type ids probably need to match those numbers, and I should check that. The `dismiss()` before launching stays as it is.

Tests should cover these cases:
- Searching while results are open pops exactly one screen.
- A null query still pops the open results but opens no new screen.
- A picked person or object result reaches the recognition screen with type 12 or 13.